The agreement dialog still relies on the old privacy-agreement web module for opening policy pages and on the old text-span library for styled text. Both are being dropped from the app. The privacy policy and user agreement links must keep working, with no change in behaviour.

Right now AgreementDialog opens its two policy pages through ApkItem.openWeb. It passes a key ("privacy_agreement" or "user_agreement"), a Chinese title, and 1 as the last argument. It builds its styled text with SpanTextBuilder from com.text.span. Those dependencies are leaving the project, so the dialog has to point at what stays. For web pages that is WebNavigator.startWebView in app.cartoon.dialog, which takes the same four arguments in the same order. For spans it is blankj's SpanUtils. I import SpanUtils under the alias SpanTextBuilder so the existing builder calls in the dialog body can stay as they are. PrivacyRevokeDialog gets the same aliasing treatment.

I still need to check that SpanUtils really offers every method the dialog calls. The alias only renames the class, so a missing method would show up at compile time. I also need to check that startWebView reads the key, title and flag the way openWeb did. The agreementDialogIsClick pref is still written before the page opens. A test should confirm that each link opens the right page with the right title, and that the flag is set.